The form-submit callbacks, such as the KTP photo "next" button handler, type their validation-result argument with the unclear name t.a.a.e.d instead of the form library's real result type. That makes the handlers hard to read and keeps them out of step with the library's API. They should name the proper type, and behaviour should stay the same.

Right now NextButtonClickHandler.invoke casts its argument to t.a.a.e.d only to pass it to Intrinsics.checkNotNullParameter, and then works on formConfigurator.activity and its imageFile. It is unclear what t.a.a.e.d is just from reading it. The value comes from the vvalidator form's submit callback, so it is probably that library's FormResult. I'll import com.afollestad.vvalidator.form.FormResult and cast to it. That keeps the null check and its "it" label and leaves the upload path alone. Renaming the unclear type or adding a wrapper would only add indirection when the library already has a public name for it.

The same cast shows up in other callbacks. LoginClickAction and RegisterSubmitAction get the identical swap, and I still need to look for any other handler that refers to t.a.a.e.d. If the callback ever delivered something other than a FormResult, the cast would throw, so I'll confirm the form library version really passes FormResult. A test should check that a valid submit still reaches the imageFile upload logic without a ClassCastException.